The attachment composer refers to helpers under misleading names. When the user removes the only attachment from a message with no text, the message is deleted, but the callback handling that deletion is a retry-style class rather than one tied to the gallery flow. The row of attachment options builds its spacing arrangement from a class named for coroutine errors. The code should point at correctly named types, so it reads clearly and stays in step with the renames made in other files.

When the current message has empty text and exactly one attachment, the code takes `viewModel.chatClient` and the message id, then calls `deleteMessage(id, false)` and enqueues a `RetryCallback(24, viewModel)`. Just before that it reads `ChatPluginHost.COMPANION` into a local typed as `Updater`, which does not seem to be used afterwards. Further down, the options row builds its padding with `SizeKt.fillMaxSize` and its measure policy with a `SpacedArrangement` whose third argument is `new CoroutineErrors(10)`. None of these names says what the object does: the callback here serves the gallery deletion path, and the arrangement argument is an alignment.

The classes are being renamed in the files that define them, so this file has to follow. The companion becomes `ChatPluginHost.Companion`, read through `ChatPluginHost.helpers`. The callback becomes `GalleryCallback`, and its constructor takes the view model first and the integer second, so I swap the arguments and keep the value 24 as it is. `SizeKt` becomes `SizeModifiers`, and `CoroutineErrors(10)` becomes `ArrangementAlignment(10)`, with the 10 unchanged. I could leave the unused companion local out altogether, but I keep it, since reading the companion may have a side effect that I should not remove quietly.

Other callers of these renamed classes probably need the same edits, and I still need to check them all, especially any other place that builds `RetryCallback` with the old argument order. A test should confirm that deleting the sole attachment of an empty message still calls `deleteMessage` with `false` and enqueues the gallery callback with 24. It should also confirm the options row still lays out with `ITEM_SPACING` and `CENTER_VERTICALLY`.